In the `query` method of `SelectContentProvider`, the join branch reaches the raw database through a local alias `db`, which is just another name for `dbHelper`. The extra name makes readers wonder whether it is a separate connection. The branch should use `dbHelper` directly, with behaviour unchanged.

Right now `query` declares `DatabaseHelper db = dbHelper` before the switch. Its own comment says it is the same object as `dbHelper`, kept only to reach the raw database for the join. Case 1 already calls `dbHelper.queryTable` directly. Only the join branch goes through `db.database.rawQuery`. That second name for one object is noise, and a reader could take it for a different helper or connection. I'll delete the alias and its comment, and have the join call `dbHelper.database.rawQuery` directly, so every branch reads the same way.

Because both names point to the same instance, nothing else changes. The SQL, passing `selectionArgs` as the single placeholder, ignoring projection, selection and sortOrder for this URI, and the catch that leaves the cursor null on failure all stay as they are. No other file is affected. A test for the list-products URI should check that it still returns only the products linked to the given list id, and that a failing query still gives null.